Reading a record from an online data file fails when the last bytes of the data are too few to hold the next value's full width. The read should stop cleanly at that point, and the remaining values should come back as NaN, the same way they do past the end of the data.

Right now the read loop in OnlineDataFile walks the list of ValueTypeInFile entries. For each kind it calls getValue, and it stops only when m_bbData has no bytes left or the index runs past the array. The loop checks hasRemaining, not whether enough bytes remain for the kind's width, and each kind consumes its own width. So a file that ends partway through a value, say two bytes left for a four- or eight-byte value, probably makes the ByteBuffer getter throw BufferUnderflowException. That exception escapes the whole read. I want a truncated trailing value to count as the end of the data, so the existing fill-with-NaN logic after the loop handles it.

I could check m_bbData.remaining() against each kind's width before reading. That would mean keeping a width table per ValueKind in step with getValue. Catching BufferUnderflowException around the loop is simpler and keeps getValue the single source of width. When a getter throws, myvalueindex is not incremented, so the partial value and everything after it fall into the NaN range. That holds because the getter throws before any value is stored. A test should feed a buffer that ends mid-value. It should expect the complete values before the cut to read correctly, and NaN from the cut-off value onward.